The meaning of each slot in a ProgramSetting's params array is only implied by bare indices 0 and 1, repeated across the evaluator and the variation operators. Readers can't tell which slot is max actions and which is max warnings, and editing one site could silently desynchronise the others. The slots should be named in one place and used consistently.

Right now createAgentProgram casts instructions.params[0] to long for setMaxAllowedActions and params[1] for setMaxAllowedWarnings. ProgramSettingVariation1_1 and ProgramSettingVariation2_2 rely on the same convention: they reward slot 0 and punish slot 1. Nothing ties these sites together except that the same literals appear in each. I'll give ProgramSetting two named index constants, ACTIONS and WARNINGS, and use them everywhere these slots are read or written. Keeping them on ProgramSetting puts the layout next to the params field it describes. Wrapping the array in typed accessors would be a larger change that touches every producer of params, so I'm not doing that here.

The constants have to keep the values 0 and 1. Then nothing in behaviour shifts and any existing params arrays still line up. Other places probably construct or read params with literal indices and still need a look. A test should check that an evaluated agent's interpreter gets the action and warning limits from the expected slots. It should also check that the variations still reward the actions slot and punish the warnings slot.